The clock theme settings test covers picking preset palette colours, but nothing checks the free-form colour picker. A regression there could ship unnoticed: tapping "rgb" might stop opening the picker, or a touched colour might never reach the clock preview. Extend the test so a colour picked by touch must show up in the preview after closing the picker.

The existing test in ClockThemeSettingActivityTest picks palette swatches, waits, and counts pixels of a colour in the preview bitmap. It already shows that 0xdf3327 appears in more than 20 pixels and white does not. The gap is the "rgb" entry. It should open llRgb, let the user touch a spot on the picker image inside rlRgbBoader, and apply that colour once ivRgbClose is pressed. None of that is exercised now. I'll reuse the same row-and-cell lookup from llPalette. The "rgb" cell is at child 7 of row 1, and I click its first child.

For the check, I won't hardcode a colour. I'll read the picker bitmap's pixel at (40, 20), masked to RGB. Then I send a MotionEvent ACTION_DOWN at that same spot, close the picker, and call settle(). The assertion needs two conditions: the picked colour differs from the previous 0xdf3327, and it covers more than 20 preview pixels. Without the first condition, a picker that did nothing would still pass. I'm assuming the picker view isn't scaled, so view coordinates line up with bitmap pixels. That probably needs confirming.